The double-button confirmation dialog no longer matches its layout: the layout file and its binding variables were renamed, so the dialog's binding setup points at names that no longer exist. It should build again and show its tip text, both button labels and click handling as before.

Right now `getDataBindingConfig` inflates `R.layout.dialog_doublefunction`. It binds the view model through `BR.doubleVm`, the click proxy through `BR.dialogDoubleClick`, and the three strings through `BR.tipString`, `BR.bt1String` and `BR.bt2String`. BR ids are generated from the variable names declared in the layouts. Once the layout is renamed to `dialog_double_function` and its variables become `dualog_doubleVm`, `dialog_doubleClick`, `title`, `bt1` and `bt2`, the old references no longer resolve. I could rename the layout variables back, but the cloud-function, consumption and VIP screens are all being moved to the new naming. So I point this dialog at the new names instead. The `dualog_doubleVm` spelling is unclear, but it has to match the declared variable exactly.

The Kotlin field names `tipString`, `bt1String` and `bt2String` stay as they are; only the BR keys they are bound under change. `ProxyClick` and its lambdas stay as they are too. I still need to check that the layout reads `title`, `bt1` and `bt2` where it used the old variables, and uses `dialog_doubleClick` for its click handlers. A test should inflate the dialog and check the tip text and both button labels. It should also check that each button click calls its lambda.